The backup and restore screen has fallen behind the shared app code. The event, storage, settings and share-sheet types it uses, and the base-activity methods it calls, now have different names, so the screen no longer builds. Its onCreate also fills about a dozen dependencies one by one from component providers, a block repeated in sibling activities. The screen should build against the current shared API, get its dependencies through the component's injection, and behave as before: counts, backup and restore dates, the reminder switch, the share chooser and the import hand-off all unchanged.

Today onCreate casts component() to AppComponent and pulls each field from its own provider: theme, messaging, navigation, preferences, analytics, clock, reminders, sync, formatter, jobStore, jobActivityStore and busRegistrar. It also fetches a Storage into a local that is never used. It then calls registerBus and super.onCreate, and, if the activity is not finishing, attachModule(new ActivityModule(this)) and the click and switch setup. The screen subscribes to SnackEvent and NotificationEvent and forwards them to handleSnack and handleNotification.

The shared layer has moved under it. The snack event type is now Label and is handled by showMessage. Notifications go to showNotification. Preferences is AppSettings, read through getPreferences(). The job store is LocationDao, the chooser is LauncherSheet, and the base activity takes a lifecycleCallbacks field instead of registerBus. The drawer or back handling that ActivityModule attached is now a NavigationDrawerController stored in backHandler. ExportActivity is moving the same way, so I want both to follow one pattern.

I will replace the provider block with a single getAppComponent().inject(this). Copying the hand-written wiring under new names would keep the duplication and break again on the next rename. The catch is ordering. The comment says dependencies and bus registration must exist before super.onCreate so base-class code sees them. So inject runs first, then I assign lifecycleCallbacks from the injected busRegistrar, and only then call super.onCreate. ExportActivity keeps its own order, with registration after super.onCreate, and I leave that as it is. The unused storage local goes away. The AppCache import that replaces Storage is then unused too, which is harmless, but I should check the injector no longer expects anything from that provider.

Several call sites need a careful look, not just a rename. The job count used JobStore.countJobs$default(jobStore, false, 1). The default-mask form means the value actually used comes from the method's default, not the literal false, so LocationDao.countAllJobs must match that default; I need to confirm which jobs it counts. The restore date moves from getLongPref(sharedPrefs, ...) to getLong(sharedPreferences, ...) with the same "lastDatabaseRestore" key and 0L default, and then goes through toDate and the existing null check that shows "never". For the chooser, setIntent becomes addResolvers(intent), enableDefault=false becomes autoLaunchSingle=false, and the openIn string goes to emptyMessage. That last mapping needs checking: the string used to be the chooser title, and I have to be sure emptyMessage is where LauncherSheet shows its heading.

Other things stay as they are. The ClickHandler actions 0, 1 and 2, the view ids, the SEND intent built from ExportFormat.COMPRESSED_DATABASE, grantUri, and the request-31 path that starts ImportActivity with the URI as data do not change. The reminder switch still starts from isBackupReminderOn(), now read through getPreferences().

Tests should pin down four things. After onCreate, busRegistrar is injected and set as lifecycleCallbacks before the base class runs. A posted Label reaches showMessage, and a NotificationEvent reaches showNotification. The jobs and activities views animate to the store counts, and both date texts show "never" when no backup or restore date is stored. On a successful export result, a share sheet opens with the openIn text and does not auto-launch a single target, and result code -1 with request 31 starts ImportActivity carrying the URI.